Several method names across the drag-and-drop and file-data code carry an unexplained "2" suffix: the DropTarget interface asks `acceptDrop2`, and data objects expose `getName2` and `copy2`. The suffix says nothing about what sets these methods apart, which makes the API harder to read and to implement against. Implementers such as the desktop, windows and task bar, and every caller that shows or sorts file names, should use plain, self-describing names. Behaviour must not change, and everything must still compile and dispatch as before.

In Desktop, `onDrop` and the hover handling in the drag-over path both call `acceptDrop2` to decide whether a single-item SelectionHolder can land on the target cell. The cell must be free or hold the trash icon. When a drop is accepted, a ReferenceFile is built from `getName2()` plus the path or full path, depending on whether the data is a LocalFile or an AppData. A dropped ReferenceFile is cloned through `copy2()`. None of this logic is wrong. The problem is only the naming: the "2" suffix is unclear and hides what each method means. I rename `acceptDrop2` to `acceptDrop`, `getName2` to `getName`, and `copy2` to `duplicate`. I choose `duplicate` rather than `copy` so the name says it returns a fresh object and doesn't read like a file-copy operation.

Renaming the declaration alone is not enough, because these are interface and base-class contracts. DropTarget's declaration must change together with every `@Override` in Desktop, DesktopTaskBarIcon, Window and TaskBar, or the overrides will fail to compile. The TaskBar comment that names the method should change too. `getName2` is overridden in Data subclasses such as DropboxFile, which keeps its "/" to "Dropbox" special case. It is called from comparators, rename previews, title views and the cache loader, so all of those move with it. `copy2` probably has a declaration in Data and implementations in subclasses that need the same treatment. I still need to check that no subclass already defines a `getName()` or `duplicate()` with different semantics that the rename would collide with.

Behaviour stays identical, so the test to rely on is that the project compiles cleanly. On top of that I want a quick check that dropping a file on an empty desktop cell creates an icon named after the file. Dropping onto the trash cell should still be accepted, and an occupied non-trash cell should still be refused.